The Explore, Discover and game-card tabs have no tests. Their behaviour is untested today: paging between sub-pages, pull-to-refresh, tapping or scrolling to the footer to load more, and opening rows. I want a new test class that drives those lists the way a user would. It needs to open the main screen, pull a list down, scroll it to the end and let time pass. It also needs to put the fake server into a "down" state so failure paths can be checked. Today the helpers for opening the main screen and advancing time exist only inside the home-screen tests, so other test classes can't reuse them.

The shared test base already holds the app accessor, idle(), and a wrapper around the fake server with calls like feedback and tabs. The home-screen test class has its own static main(boolean firstRun) and later(millis). main sets the first-run preference that controls the guide, builds MainActivity through Robolectric, and idles. later advances the main looper by a Duration. The list tests need both, so I'll move them into the base as protected static. I'll change their bodies in no way, and delete them from the home-screen test along with its now-unused Looper and Duration imports. Copying them into the new class instead would leave two versions that could drift.

The new tests also need gestures the base doesn't have. For pull-to-refresh I'll dispatch a down, move and up sequence to the list view. It starts near the top and drags well below it, with timestamps a little apart so the refresh header treats it as a real drag. Load-on-scroll is harder. Robolectric does not deliver scroll-state callbacks when I call setSelection. So after selecting the last item and letting the looper run, I'll read AbsListView's private mOnScrollListener by reflection and call onScrollStateChanged with SCROLL_STATE_IDLE myself. That depends on the private field name in the Android jar Robolectric uses, so it may need a look if the SDK changes. It also assumes every list under test has a scroll listener set; a missing one would throw a NullPointerException, which at least fails loudly.

For failure paths I'll add setDown(boolean) to the fake-server wrapper. It forwards through the same call mechanism as the other methods, so the server side probably needs a matching setDown handler. I still need to check that.

The tests should pin down a few things. Title taps and swipes move the pager and recolour the titles. Each page's footer ends up showing "tap to load more" or the "done" text. A pull reloads the rows. Scrolling to the end appends rows. The home-screen tests must keep passing unchanged on the inherited helpers.